Fragments and factories report invalid ViewModel setup through a helper, Preconditions.fail, and the same call site has to work out whether control can continue past it. Class references are fetched under several names (get, forClass). Failures should raise standard exceptions directly, and class-reference lookup should go through one consistent name.

In DiceFragment, the ViewModel setup builds a ViewModelProvider and takes KeyNames.qualifiedName of the class reference. When there is no qualified name, which happens for local and anonymous classes, the method falls through to Preconditions.fail("Local and anonymous classes can not be ViewModels"). That reads as if execution could continue afterwards. Elsewhere the helper is followed by a dead return or return null. I'll throw IllegalArgumentException with the same message, so the failure is visible right at the call site. The Preconditions import then goes away. The lookup also moves from ClassRef.get to ClassRef.of, so it matches TimerFragment, which moves off forClass.

The same swap applies in CounterFragment, ChooserFragment, TimerFragment, SettingsFragment and MtgLifeViewModelFactory. In the factory, the constructed-with-empty-constructor case maps to UnsupportedOperationException and the rest map to IllegalArgumentException. Still to check: whether any caller depends on the exception type Preconditions threw, and whether ClassRef.of exists with the same semantics as get. A test should assert that a class without a qualified name throws IllegalArgumentException with that exact message.